In wave picking, the 批次商品信息 screen misbehaves when a wave line is a combined goods (a set such as JN002-SET3 made of JN002-BLU-32 x1 and TS001-RED-M x2). Today the screen lists the set's parts as separate rows keyed by the part SKU. Those rows can have no name and can show "null", and the order's cell counts pieces instead of sets. The screen should show the set once, under its code and name, with one cell per order counted in sets. This should match how the seed screen already treats the set.

In the offline pick activity, the pick-info rows are built by walking each inout's items. For every item the code makes one cell, keyed by the item's own sku_id. Its qty comes from "qty", and it counts as seeded when seed_qty is at least qty. A combined goods arrives as its part items, so the set turns into several part rows. Each row shows piece quantities, and those part SKUs probably have no matching goods entry, which gives the nameless rows and the "null" text. The seed screen already counts the cell in sets, so the two screens disagree.

My plan is to key by combine_sku_id when an item has one, and fall back to sku_id otherwise. The first part of a set in an inout makes the cell, using combine_sku_qty as its quantity so it counts sets. Any further part from the same io_id folds into that cell, and the cell stays seeded only if every part is, so it is sown once all its parts are. I check the row's last ItemInfo against the current inout's io_id; this works because one inout's items are walked together. I could sum the part quantities instead, but that gives pieces, not sets. An item without combine_sku_id must behave exactly as before. The row-level fields still need a look, since the name is probably looked up by the row's sku_id and must now resolve to the set.

The test opens 批次商品信息 from wave 60403's pick screen. It checks that JN002-SET3 appears exactly once, with its name containing 牛仔裤配T恤三件套, and that its trailing texts are B-01-02, 1 and " x1". It also checks that nothing on the screen reads "null", then takes a screenshot before the existing sow steps.